The view binding classes look up each child view through a helper named only `a`, so it is unclear what the call does. Anyone reading or debugging a failed inflation in the invite-verify screen and the related item and room layouts has to guess. The lookup calls should use a descriptive, self-explaining name, consistently across all bindings. Lookup order and the missing-view exception must behave exactly as today.

Each binding's `bind` method sets `id` to an `R.id` value, asks `ViewBindings.a(rootView, id)` for the child, and breaks out of the `missingId` block on the first null. The invite-verify binding does this for `invite_iv`, `invite_name`, `invite_number`, `invite_reasonr`, `sure_tv` and `verify_gd`. The problem is only the name `a`: it says nothing, so I will call `ViewBindings.findChildViewById` instead. That name describes the lookup and is the name the other binding files will use too. I am not adding a wrapper or keeping an alias. Two names for one lookup would leave the unclear one around.

The check order, the null tests and the `break missingId` flow stay untouched. The exception still reports the first absent id, which matters because the comments rely on that ordering. Some bindings cast the result explicitly and others infer the type, so I should probably confirm that `findChildViewById` is generic enough for both forms to compile. I also need to sweep the remaining binding classes so no call to `a` survives. A test should inflate a layout with one view missing and check that the reported id is still the first absent one in field order.